Our list adapters are built on several copies of the same base adapter and view holder, which live in different packages (`base`, `adapter`, `app.adapter`). Each copy names the same hooks differently: create and bind callbacks, child-click binding, data setters and listener setters all vary. The tone list adapter must move to the one shared base in `app.base` and follow its naming, so that every adapter reads and behaves the same way and the duplicate bases can go.

Today ToneListAdapter imports BaseAdapter and BaseViewHolder from the `base` package. It overrides `onCreateHolder` and `onBindHolder`, and in bind it wires the state icon and the set-tone button with `holder.bindChildClick(..., position, childClickListener)`. FontScaleAdapter and PileFavorAdapter do the same job under other names, such as `setOnChildClickListener` and `setClickListener`. We are settling on the `app.base` classes. There the overrides are `onCreateViewHolder` and `onBindViewHolder`, a child view is wired with `bindClick(id, position, listener)`, and the adapter's listener field is probably `listener`. That field name still needs a check against `app.base.BaseAdapter`. I'll follow these names instead of keeping a shim around the old ones, because the goal is to drop the duplicate bases. Aliases would keep the split alive.

Rebinding the click on every bind has to stay, so the click still reports the holder's current position. The layout, the play/pause icon logic and the helper calls stay as they are. Callers need the matching rename: ToneListFragment switches to `setOnItemChildClickListener`, and its import moves to `app.base`. A test should check that tapping `iv_tone_state` and `tv_set_tone` on a row delivers that row's position to the fragment's handler. It should also check that the row still shows the right play/pause icon after a rebind.